When the YouTube video pager gets a new list of videos through setData, the old pages are not cleared. The new pages are added after them, or stale video pages keep showing. Loading new data should fully replace the pager's contents so that only the new videos appear.

Right now setData swaps in the new beans and channelId, then appends a new VideoYouTubePageFragment per bean onto the existing fragments list without clearing it. The old pages stay in front and getItemCount grows. Clearing the list alone is not enough. FragmentStateAdapter's default getItemId returns the position, so when a refresh is the same size, each position maps to the same id. ViewPager2 then keeps the fragment it already created and never calls createFragment for the new one. The old video stays on screen.

So I'm clearing fragments and bumping a generation counter in setData. getItemId packs the generation into the upper 32 bits with the position below. containsItem accepts only ids from the current generation whose position is within fragments.size(). Every refresh then invalidates the old fragments, while appendData still gets stable ids for the existing positions. This avoids needing per-bean unique ids. A test should call setData twice with lists of equal length and check that the pager shows fragments for the second list. It should also check that appendData after setData keeps the earlier pages.